RequestOptions carries its own size, precision, cache-policy and extras types, so options handed to or received from Coil 3 must be converted back and forth. Callers want the fields to use Coil 3's own types directly, so options pass through without mapping.

Today RequestOptions in the valvovia package declares size as ViewSize, precision as DecodePrecision, the three cache policies as CachingPolicy and extras as RequestExtras. These look like local mirrors of what Coil 3 already offers. Every boundary with coil3 probably needs a translation step, and each one can drift or drop a value. I want the fields typed as coil3.size.Size, coil3.size.Precision, coil3.request.CachePolicy and coil3.Extras, with the imports added. Context, scale as ScaleType3, diskCacheKey and fileSystem stay unchanged. I am not touching the local ScaleType3, since only these four concepts are in scope here.

Because the types change, every place that builds RequestOptions or reads these fields has to switch to the Coil values. Any converters to the old types can probably go. The custom toString, whose comment says the text starts with "Options(" and lists every field, needs checking so it still prints each field under the new types. A test should build options with Coil values and check two things: the fields come back the same, and the string output keeps its "Options(" prefix with every field present.